Setting a password treats every server response as a success, even a refused one. Each time it reports success, returns RESULT_OK and closes the screen. A refusal should leave the user on the screen with the server's message so they can fix their input and try again.

In SetPassWordActivity, the observer on vm.data calls it.isSuccess() inside a null check and then throws the result away. Every emission reaches setResult(Activity.RESULT_OK), the "设置密码成功" toast and finish(), and that includes a null one. So a request the server rejects still looks like success, and the caller gets RESULT_OK. The fix is to return early unless the response is non-null and isSuccess() is true. That keeps the existing success path as it is. I don't add a failure toast here, because ResponseInterceptor probably already shows the server's message. Showing another one would duplicate it, though I still need to check that it does this for this endpoint.

ChangePasswordActivity has the same discarded isSuccess() call, so it needs the same guard. Other screens that observe vm.data may follow this pattern too and are worth a look. A test should pin two cases. A failed response must not set the result or finish the activity. A successful one must still return RESULT_OK and close the screen.